When the web view is opened with a link that already starts with "http://" or "https://", it loads a broken address because another "https://" gets put in front of it. Full links should open as given. Bare addresses should still be treated as https.

Right now, in onCreate, mUrl is always built by putting "https://" in front of the EXTRA_TYPE_DOWNLOAD_VIDEO_URL extra. That works only when the caller sends a bare host and path. If the caller sends a full URL, which is probably what the search dialog and other entry points pass, the result is something like "https://https://…", and the page fails to load. The cause is that the prefix is added without looking at what is already there. I want to check the scheme first: when the string already begins with http:// or https://, ignoring case, I use it as it is; otherwise I keep the current prefixing.

A case-insensitive regex check keeps this on one line and also accepts plain http. A null extra still goes the old way and gives "https://null" in mUrl. The later TextUtils.isEmpty(videoUrl) branch probably replaces it with a social URL, but that branch's body still needs a look. A test should cover a bare host, an https URL, an uppercase HTTP URL, and a null extra.